When I compare two ClickHouse models and a view exists only in the AFTER model, the generated migration script should create it. The ClickHouse script generator should emit a CREATE for a new view or materialized view, the way it already does for databases, tables and columns. The test covering ClickHouse scripts should check this too.

CHouseScriptGeneratorHelper.createProducer has its own cases for CHouseSchema, CHouseTable and CHouseTableColumn and sends everything else to super.createProducer. CHouseView and CHouseMatView therefore get whatever the base helper produces, which probably does not create the view properly for ClickHouse. A ClickHouse view's source is its whole CREATE statement, not just the SELECT body. So I don't want to assemble a CREATE VIEW from parts. I'll add one case for both CHouseView and CHouseMatView that casts the element to BasicSourceAware and hands it to the existing CreateSourceAware producer, which writes out that stored source. I still need to confirm that both model classes actually implement BasicSourceAware, or the cast fails at runtime.

For the test, I'll add a view dept_v to the clickhouse-after DDL file, and the ClickHouse case in ScriptDdlChCassTest should expect "\nCREATE VIEW dept_v AS SELECT id, name FROM dept;". That expectation pins the statement as stored, with its original uppercase keywords, rather than the generator's lowercase style. It also pins the leading newline that comes from the source. The class javadoc should list "a view added" among the changes it covers.